On the ornaments screen, when a request fails, the loading indicator keeps spinning forever. This applies to the list and sale requests and to the Steam account check behind the retrieve action. The Steam check also fails silently. A failed request should hide the loading state and tell the user what went wrong, so the screen never looks stuck.

In OrnamentsChild1VM, each `request` call takes a success lambda and an error lambda. For the three data requests, the error lambda only sets `errorString` or `errorSaleString` from `it.errorMsg`. Nothing resets `loading`, so the spinner that was shown for the request stays up on failure. The Steam account check sets `loading.value = true` before calling `mainService.getSteamAccount()`. Its success branch then switches on `asset_code` without clearing `loading`, and its error lambda is empty. A failure there leaves the spinner running and gives no feedback. Whether the data requests clear `loading` on success probably still needs a look.

I'll put `loading.postValue(false)` at the top of every error lambda and at the start of the Steam success lambda, before the `when`. That way every branch turns the spinner off without my repeating it in each case. The Steam error lambda will also show `it.errorMsg` through `ToastUtil.showToast`, because no error LiveData exists for that flow. A test should check that `loading` ends up false after a failed call for each request, and after each `asset_code` outcome of the Steam check.